The address-list view model is very hard to read and maintain because it refers to the Kotlin runtime, RxJava, Retrofit, OkHttp and AndroidX LiveData through unclear short names such as fu.k_2, as.f_2, sr.h_2, cs.i_2 and bz.i_2. Anyone reading it has to guess what each one is, and tooling cannot link these names to the real library types. The same names appear across the other view models and handlers. Every reference should use the standard, fully named library type or call, with no change in how address loading, saving or event emission behaves.

Today AddressListViewModel works, but almost every library touchpoint goes through an opaque name. The subscription fields are typed as.f_2. The LiveData fields are androidx.lifecycle.x_2. Each observer class extends fu.l_2 and implements eu.l_2, and returns st.n_2.a. Null checks are fu.k_2.g or fu.k_2.f, and equality is fu.k_2.b. Bus subscriptions go through js.a_2.d(..., 2) and are added with pa.b_2.f. Schedulers are applied with .s(ns.a_2.c) and .o(rr.a_2.a()). The request wrappers are cs.i_2 and cs.h_2, the HTTP error is bz.i_2, the response body is ex.f0_2, the empty list is tt.r_2.a, and disposal uses xr.a_2.b. The behaviour behind these calls is fine. The problem is only that none of it can be understood at a glance.

My aim is to spell out what each name really is. Observers become kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The subscription fields become RxJava's LambdaObserver, and the LiveData fields become MutableLiveData. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The 409 check tests retrofit2.HttpException, the success body is okhttp3.ResponseBody, and the failure path of loadAddresses emits AddressBookLoaded with kotlin.collections.EmptyList.INSTANCE.

The subtle parts are where the current calls rely on defaults, because writing the named form means making those defaults explicit. The js.a_2.d(source, onError, onNext, 2) calls map to SubscribersKt.subscribeBy. I read the trailing 2 as a defaults mask covering the onComplete slot, so I pass an onComplete lambda that only returns Unit.INSTANCE, and the argument order becomes onError, onComplete, onNext. The two-argument cs.i_2 becomes ObservableDoOnLifecycle. Its constructor also takes an onDispose action, so I supply Functions.EMPTY_ACTION to keep dispose a no-op. cs.h_2 becomes ObservableDoFinally wrapping that, with ClearLiveFlagTask or ClearStateTask as the finally action. I could route the requests through the fluent doOnSubscribe and doFinally operators instead. I prefer to build the same operator objects directly so that the assembled chain stays structurally identical and nothing about hook or assembly behaviour shifts. In b(), xr.a_2.b becomes DisposableHelper.dispose, and the null checks stay in place because either field can be null.

Some things I leave alone. The events.k calls, the .a field read off HttpException, and the overridden b() keep their current names. I have not confirmed what they map to in this module, and renaming a member on a library class is riskier than renaming a type reference, so they probably need a separate look. I update the comments that mention the old scheduler and exception names so they read in real terms. The comment in b() still mentions xr.a_2.b and should be checked afterwards. The same renaming has to happen in the sibling files: WalletViewModel, DepositViewModel, SearchQueryHandler and others. A partial pass would leave mismatched field types, for example wherever SearchQueryHandler hands off addressSubscription.

For edge cases, the casts to LambdaObserver after subscribeBy must still hold, since both addressSubscription and walletSubscription are typed that way. containsAddress must keep its Locale.ROOT lowercasing and its inverted return of !found. The string "OnContactUpdated" and "OnContactDeleted" comparisons must stay exact-match through areEqual.

A test should pin down the unchanged behaviour. Loading should go true on subscribe and false on termination for both requests. A 409 HttpException should produce AddressConflict, and any other error should produce AddressSaveFailed. A fetch failure should leave addresses untouched and emit AddressBookLoaded with an empty list. A fetch success should replace addresses wholesale. containsAddress should match case-insensitively, and b() should dispose both subscriptions when they are set.